In the security questions screen, the view callbacks have names that don't say when they fire. The handler for the end of the flow also calls a listener method named as if it tracks a screen opening. The names should describe which error dialog was dismissed and what follows, so the presenter–view contract reads correctly.

Today the fragment takes its presenter from the app component, sets the username on it and returns it. It implements two view callbacks. clearIncorrectAnswers empties only the answer fields whose input currently shows an error, so a correct answer survives. onFinished forwards to listener.trackScreenOpened(), a name that has nothing to do with leaving the screen. I'm renaming these after the events that trigger them. The first becomes onConnectionErrorDismissed and keeps its clearing logic and comment. The second becomes onAccountErrorDismissed and calls listener.navigateBack(). The presenter now comes from securityQuestionsPresenterSupplier().getPresenter(), matching the accessor renames going on across the other screens.

These are interface overrides, so the view interface, the presenter's calls to it, the host listener, and the app component accessor all need to change together, or the build breaks. The getEventTracker name in this fragment also still needs a look. Tests should check three things: dismissing the connection error clears only the fields marked wrong; dismissing the account error navigates back; and the returned presenter has the email set as its username.